The property handler that writes user properties to the realtime database relies on database types and calls with unclear names, and it imports callback types from a package the project is leaving for `core.base.app.common.callback`. The handler should use the standard Firebase database API and the current callback package, so it stays readable and keeps compiling alongside the other database writers.

Today `DatabasePropertyHandler` holds a `database` field of type `f_2`, obtained through `i.a().b()`. It writes each property by calling `.a("properties")`, then `.a(androidId + ":" + time)`, then `.c(databaseEvent)`, and it calls `successCallback.call()` afterwards. Going by the path segments and the value argument, these calls are probably the root reference lookup, child navigation and a value write. I map them to `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `setValue(...)`, and type the field as `DatabaseReference`. The handler's `Action` and `Callback` imports also move from `com.base.app.common.callback` to `core.base.app.common.callback`, which matches the other callers that already import from there.

I swap the same pattern in `DatabaseEventHandler` and `ModificationSaver` so every database writer uses one API; I'm not adding a wrapper around these three call sites. The key format and the node name `"properties"` have to stay exactly as they are, so existing data keeps its layout, and the success callback still fires right after the write is issued. A test should pin down that a property lands under `properties/<androidId>:<time>` with the event as its value, and that `successCallback` is invoked once.